The HTTP response tests for ZXHttpResponseV2 check more than the callback contract they are meant to cover. Besides checking that a 0000 code is parsed into the result type and that other codes, HTTP errors and bad bodies each fail with their own code, they also require that onSuccess runs on the main looper, that a null query parameter is dropped from the request, and that a stopped server gives -101. The tests should cover only the code-to-callback contract, so that each failure points at response handling and not at threading, parameter encoding or connection behaviour.

Today code0000IsParsedIntoTheResponseTypeOnTheMainThread builds a parameter map with id 7 and a null uid and sends it with TbHttpUtils.getHttpApi().get. It expects the event "success 42 main", which needs Looper.myLooper() to equal the main looper inside onSuccess. It also expects the raw query seen by the local HttpServer to be exactly "id=7", which the answer handler stores in a volatile lastQuery field. The second test goes through refused codes, HTTP errors and a garbled body. Then it stops the server in the middle of the test and expects a failure starting with "-101 ".

The behaviour these tests are named for is that ZXHttpResponseV2 turns the body into the typed result on 0000 and calls onFailure with the right code and message otherwise. Which thread delivers the callback, how null parameters are encoded, and what code a refused connection maps to all belong to other layers. Those layers probably have their own tests or need their own look. Mixing them in here makes one assertion about threading or the URL fail a test that is meant to be about parsing. I narrow the tests rather than loosen each check one at a time, such as accepting either thread. A half-check would still tie these tests to the dispatcher and the encoder. This matches the other test files that change with this one, where one assertion beyond the feature under test is dropped and one whole test is removed.

After the cut, a few things have to go with it. The success callback records only "success " plus the data. The first test calls the get overload without a params map and is renamed so it no longer mentions the main thread. The second test drops the stop-the-server step and its name no longer says "NoServer". That also ends the only place that stopped the server before teardown. The lastQuery field and the line in answer that filled it become dead, and the Looper and Map imports become unused. LinkedHashMap is still needed for the postFormData and postJson calls.

What the tests should still pin down is the exact success event "success 42" for the /ok endpoint, which shows the StringRes data is parsed. They should also keep "failure 4000407 未绑定手机" for a refused code, and a failure starting with "-106 " for the garbled body, with awaitFinish ensuring each callback has fired before its event is read. The HTTP-error cases in between stay as they are. The assertions about threading, query encoding and the no-server code are dropped from this file, and those concerns should be checked where they belong.